The password confirmation watcher passes tip colours to UIRegisterPass.setTipText as bare integers, -16777216 and -65536. Readers have to work out that these mean black and red. The calls should use named colour constants so the intent is obvious, matching the other registration watchers.

ConfirmPassWatcher has three branches. When the confirm field is empty, or its text equals the password text, it clears tempText and sets an empty black tip on confirmPassLabel. Otherwise it sets the mismatch message in red. The colours are raw ints: -16777216 is 0xFF000000 and -65536 is 0xFFFF0000. Those are exactly Color.BLACK and Color.RED, so switching to the android.graphics.Color constants changes no behaviour. It only needs the import. I prefer the framework constants over a local constant or a colour resource because setTipText already takes an int colour and the sibling watchers use the same values.

The same literals appear in PasswordWatcher and EmailFocusListener, and -65536 appears in NicknameWatcher. Those get the same swap, and where visibility codes 0 and 8 appear they become View.VISIBLE and View.GONE. Other files probably carry these literals too and still need a look. A test should check that the mismatch branch still gives red text and the empty or matching branches give black, each with the same tip string.